SourceContinuation still extends Kotlin's ContinuationImpl and overrides invokeSuspend, while the other continuation classes for CatalogRepository3 are built on cg.c_2 and resume through z. It needs to follow the same contract so the suspended source lookup compiles and resumes correctly.

SourceContinuation holds the repository, a result slot, a label and five spill fields. Its invokeSuspend stores the incoming value, ORs the sign bit into label to mark a resume, and calls back into the repository method with a null first argument. The problem is the base type. The sibling frames (ChannelEntry2, ResolveContinuation, FetchCatalogContinuation and others) are moving to cg.c_2 and override z as their resume entry point. CatalogRepository3 probably creates all of them and passes cg.c_2 completions, so this class would no longer fit: its constructor expects the old type, and invokeSuspend would not override anything the new base calls.

I could keep the old base and bridge the two with an adapter. That would make this one frame different from every sibling, so I will change the superclass, the constructor parameter type and the method name to match the others. The constructor keeps its narrower continuation parameter, now cg.c_2, instead of the broader ag.d_2 that RetryContinuation takes. The body stays the same, including the null argument and the spill fields. The call sites in CatalogRepository3 still need a look. A test should check that calling z stores the value, sets the sign bit while keeping label's low 31 bits, and re-enters the same repository method with this continuation.